The activity tests that pick a photo each act out the gallery and the crop screen themselves: they write a small JPEG, hand it back as the gallery result, open the crop screen, wait for it, confirm, and return its result. The profile register, profile edit and place photo tests repeat this with small differences. The register test also starts Firebase itself, on top of the shared base test's own start. I want one shared way to act out picking and cropping a photo, and Firebase started once per test, so the tests stay short, consistent, and independent of each other.

Right now ProfileRegisterActivityTest has a @Before named startFirebase. It calls Robolectric.setupContentProvider for FirebaseInitProvider with a hard-coded authority string and then saves the three cities. But AppTest's own @Before already runs that provider, using the app's package name, and it runs before the subclass's method. So Firebase starts twice in every register test. AppTest is also about to clear FirebaseApp and FirebaseInstanceId instances before its start, so that each test's Firebase belongs to that test's application. If the register test then starts it a second time, the reset is undone in a muddled way. The fix is to drop the provider call here and keep only the city setup, under a name that says what it now does: saveCities. The Robolectric and FirebaseInitProvider imports go with it.

The second problem is pickAvatar. It grants READ_EXTERNAL_STORAGE, taps btn_change_avatar, chooses btn_gallery in the dialog, and checks that an ACTION_PICK intent started. It writes a 40 by 30 JPEG to the cache, hands it back, checks ASPECT_SQUARE on the crop intent, opens CropImageActivity, waits for the crop view's drawable, taps OK, and feeds the result back. PlaceSendImageActivityTest and ProfileEditActivityTest do almost the same, but the place test waits on a different condition. I am moving this into a pickPhoto helper in AppTest. The helper starts from the image-source dialog that is already open, and it returns the crop intent. Returning the intent matters: the register test still asserts the square aspect, and a place photo has no such demand. A flag parameter was another option, but returning the intent keeps the helper neutral and lets each caller check what it cares about.

For edge cases, the permission grant and the button tap stay in pickAvatar, because what opens the dialog differs per screen. In the place test it is the first tile of rv_place_images. The ACTION_PICK check probably moves into pickPhoto, since AppTest now imports assertEquals. The helper has to wait on one condition only, and it should be one that holds for both the avatar and the place photo. Also, the other callers of the old per-test pickAvatar in ProfileEditActivityTest still need a look, so they use the shared helper after chooseImage. The unused imports in this file come out: Uri, Looper, ImageView, the java.awt and javax.imageio classes, and File.

For tests, the avatar flow should still pin three things. Picking goes through the gallery intent. The crop is requested square. The crop screen's OK result reaches the register screen. Beyond that, each test should run the same way whether it runs alone or after others, now that Firebase is started exactly once per test.